When I remove labels in the label selection screen and the delete request fails (for example when offline), only an error tip appears. The "添加标签" add entry and the confirm button never come back, so the screen stays stuck in edit state. A failed delete should restore them just as a successful one does.

Right now, leaving edit mode in LabelSelectActivity either restores the add entry immediately, when nothing was deleted, or sends a delete request and waits for showDelLabel. showDelLabel appends the "添加标签" TimeLabelBean, refreshes the adapter and shows tvConfirm. It only runs on success, though. DelLabelObserver.onFailure just calls showErrorTip, so after a failure the list has no add entry and the confirm button stays hidden.

The simplest fix is for onFailure to also call showDelLabel, passing null because there is no response wrapper. I prefer that over copying the restore logic into a separate failure callback. showDelLabel has to tolerate null data, and its comment and the LabelView contract should say so. I should check that showDelLabel does not read data anywhere. A test should seed one label, delete it, stop the server, confirm, and then expect an item count of 1 with tv_confirm visible.